Several classes call Guava, Firebase Remote Config and Joda-Time through short, unclear names like `g.a`, `a_2`, `c.a_2`, `u`, `l` and `a.a.a.a.a_2.a` instead of the libraries' documented public APIs. The remote config setup is the clearest case. That makes the code hard to read, review and maintain. It also blocks tests written against the documented API, such as a scheduler test that loads the shipped remote config defaults. These classes should use the libraries' real public classes and methods, and app behaviour must stay exactly the same.

Today the initializer's constructor null-checks the context through `g.a` and builds a `TestLabDetector`. `initialize` refreshes remote config and then runs a date-library setup call on `appContext` through `a.a.a.a.a_2.a`. `updateRemoteConfig` gets the config singleton and applies defaults from `R.xml.remote_config_defaults`. It then applies settings whose developer-mode flag follows `isTestLab()`, and returns early when `isFetchedRecently` finds the last fetch under 3600 * 1000 ms old. Otherwise it eventually calls `fetchConfig`. That uses a zero cache expiration in a test lab and the default fetch otherwise, and `activateConfig` activates the last fetched values. None of this says what it is, because every library call goes through a single-letter method on a short, unclear type.

I intend to map each call one-to-one onto the documented names, keeping order, arguments and control flow unchanged:
- `Preconditions.checkNotNull`
- `FirebaseRemoteConfig.getInstance`, `setDefaults`, `setConfigSettings` with `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(...).build()`
- `getInfo().getFetchTimeMillis()`
- `activateFetched`
- `fetch(0L)` and `fetch()`
- `JodaTimeAndroid.init`

I considered moving to a newer combined fetch-and-activate flow, but that would change when values go live and how caching behaves. This work is meant to be behaviour-neutral. I also keep the strict `<` in the one-hour check, so a fetch exactly an hour old still triggers a refresh.

The same names appear elsewhere and have to change together so the types line up:
- `RevisionCardsCalculator` and `RevisionDay` move to `ImmutableListMultimap`, `ImmutableList`, `LocalDate` and `Days.daysBetween(...).getDays()`.
- `Scheduler` moves to `DateTime`, `ImmutableMap` and `FirebaseRemoteConfig`.

`RevisionDay`'s constructor takes the multimap built in the calculator, so both must agree on the type. Other files probably reference these names too and still need a look. The Joda-Time setup call matters because `LocalDate` and `DateTime` are used right after startup.

A new `SchedulerTest` under Robolectric should pin the scheduling maths against the shipped defaults. It sets them via `FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults)` and should check:
- a new tag answered right gets ease 265; answered wrong it gets ease 230 and interval 1;
- a known tag due today with interval 10 and ease 250 moves to a 25-day interval;
- ease is clamped at 300 and 130.

For the initializer itself, a useful test would assert that a fetch under an hour old skips fetching, and that test-lab mode fetches with zero expiration.